Submitting a product evaluation currently always goes through the order's finish page. Some evaluation actions sent by the server need to be submitted through the API's comment call instead. The app should honour the server's choice of route for each action, so that these evaluations reach the right endpoint.

ActionItem is the serializable model built from a server JSON action. It reads fields such as ExtraParams, CacheTime, PayTypes and IsDefault, plus an optional Inner object, and it has no way to record how an evaluation should be submitted. So the evaluation screen has nothing to branch on, and it presumably always falls back to the order's finish page. I am adding a boolean field filled from json.optBoolean("UseApi"). If the key is missing, optBoolean returns false, so existing actions keep the finish-page route.

The field is on ActionItem, which implements Serializable, so it survives when the action is passed through an Intent. I use a flag from the server rather than guessing the route from the action type or ExtraParams, because the server is the side that knows which endpoint applies. The evaluation view and ApiClient still have to read this flag and add the comment call. That code still needs a look. A test should open the review form with UseApi set and check that the comment is sent through the API. It should also check that an action without the key still goes to the finish page.